The hand-written data binding class for the downloading dialog, like its sibling binding classes, uses short, unclear names: a constructor parameter typed i.l.d, helper calls l, i and n, overrides named g, i and d, and a tag id taken from i.l.h.a. These names tell a reader nothing, and they will not line up with the standard androidx data binding API. The class should use the readable, standard androidx names so that it builds against that library and is easy to maintain.

Right now DownloadingDialogBinding takes an i.l.d as its binding component. It builds its view array through ViewDataBinding.l with two slots and no id map, and it tags the root with i.l.h.a.dataBinding. It calls i() to mark everything dirty and n() to schedule a rebind. Its overrides are g (pending check), i (invalidate) and d (execute). The logic is fine, but every name is unclear, and overrides named this way probably will not match the androidx ViewDataBinding base class.

I map each name onto its androidx counterpart. The component type becomes DataBindingComponent, which needs a new import, and l becomes mapBindings. The overrides become hasPendingBindings, invalidateAll and executeBindings, and the rebind call becomes requestRebind. The tag key is written as androidx.databinding.library.R.id.dataBinding. The sibling files use a plain R.id.dataBinding, but I qualify it fully here. In a file in the app.databinding package, an unqualified R could resolve to the app's own R class, and I would rather not depend on which R is imported. Behaviour must not change: two slots, a null id map, the cast of bindings[1] to ProgressBar, and the dirty value of 2 set in invalidateAll all stay as they are.

This renaming has to land together in the base binding classes and the other generated-style bindings (CloseTabsMenuBinding, PhotoSelectBinding, TitleMoreItemBinding, ContinueEditingBinding and more). Otherwise @Override fails to compile. The super constructor in DownloadingDialogBaseBinding also needs a look to confirm it now takes a DataBindingComponent. A test should inflate the dialog and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true after construction, and it is false after executeBindings.